Customer service currently goes through a local HelpShift bridge and installer layer, not the real Helpshift library. Because of that, showing a conversation doesn't open Helpshift's actual support screen, and the metadata it sends never reaches Helpshift's own storage. Customer service should run directly on the Helpshift library, so that conversations, metadata, language and new-message counts are all handled by Helpshift itself.

Right now HelpShiftCustomerService initialises through HelpShiftInstaller with HelpShiftApiProvider. It sets a HelpShiftSupportDelegate on HelpShiftSupportBridge, and it routes showConversation and setSDKLanguage through that bridge. The delegate implements HelpShiftSupportBridge.Delegate and only forwards the new-message count to the service's listener. I'm switching the service to Core.init, Core.install and Support.setDelegate, with Support.showConversation and Support.setSDKLanguage. The delegate therefore has to implement Support.Delegate. That interface also declares sessionBegan, sessionEnded, newConversationStarted, conversationEnded, userRepliedToConversation, userCompletedCustomerSatisfactionSurvey and displayAttachmentFile. The service has no listener hooks for any of those, so I give them empty bodies and keep forwarding only the count. I also update the class comment to say so. displayAttachmentFile takes a java.io.File, so that import is needed. The listener null check stays as it is.

Tests can no longer read the bridge's log lines. Instead, they should check that ParentActivity is the next activity started. They should also read the stored custom metadata back out of Helpshift's "HSJsonData" preferences. Tags are now stored as quoted JSON strings.